Picking a picture from the album fails when the picker hands back a document-style Uri such as content://media/document/image:9. The media store gives no _data column for those, so Unity never gets a usable path. Such picks should still reach Unity through onImageSelect with a path to a readable file holding the picture's bytes. Ordinary media Uris should keep sending their media-store path, and a cancel should still send onImageCancel.

Today the path lookup asks the media store for the _data column with getColumnIndexOrThrow, then reads the first row. A document provider answers without that column, so the lookup throws instead of returning a path. I am making the lookup tolerate a missing column or an empty cursor. When no path comes back, it copies the picture into the cache directory as AlbumPickTemp through the content resolver's input stream, and returns that file's path. If the copy fails, the path stays null. I prefer the copy to trying to rebuild a filesystem path from the document id, because the stream is the one thing every provider must serve.

The fake Media provider in AndroidPluginPictureTest currently answers _data for every Uri. It has to imitate a document provider. When the last path segment contains a colon, as image:9 does, it returns a cursor that has only _display_name and no rows. Numeric ids such as 42 and 7 keep getting "/DCIM/" plus the id, so the existing cases still show that a media-store path is passed through unchanged.

The test registers a two-byte stream for the document Uri through Robolectric's content resolver shadow. It then checks two things: onImageSelect carries the AlbumPickTemp path under getCacheDir(), and that file holds exactly those bytes. Reading the file with Files.readAllBytes means the test method has to declare throws Exception.